PlaybackView no longer lines up with the player classes it depends on. The methods and fields it calls on the playback controller, on the video info and on its VideoPlayerView base class have been renamed elsewhere in the project, and the sibling live views have already switched over. This view still uses the old names, so it falls out of step and probably fails to build. PlaybackView should use the current names everywhere and keep behaving exactly as it does now: controller layout, the speed control, lifecycle pause and resume, swipe-to-seek and release.

Right now PlaybackView talks to its collaborators through one set of names. It asks playerController.isFullScreen() in updateControllerSettings to choose between View.GONE and View.VISIBLE, and it passes that same value to mController.setMediaContentView. It checks videoInfo.isSpeedEnabled() both in initControllerSettings and when state 35 arrives. It overrides release(), onHostResume(), onHostPause() and seekToPosition(long). It calls onVideoStarted() after starting playback and onPaused() after pausing. It checks isInterrupted() before resuming, and it stores the swipe target in seekPosition.

Those names have moved. The live views already call playerController.isPaused() where they used to call isFullScreen(). PlayLiveView calls notifyState where it used to call notifyStateChanged, and it reads renamed getters on the config. So the shared controller, VideoInfo and the VideoPlayerView base have probably been renamed together. PlaybackView has to follow them, or its @Override methods will stop matching and its calls will not resolve.

I'm doing this as a mechanical rename that tracks whatever each member is now called. I'm not rewriting any logic. The mapping is as follows. isFullScreen becomes isPaused on the controller. isSpeedEnabled becomes isMuted on videoInfo. The override release becomes prepare, onHostResume becomes release, and onHostPause becomes resume. seekToPosition becomes seekTo2. onVideoStarted becomes requestAudioFocus and onPaused becomes canOperate. The isInterrupted() check becomes the focusLost field, and the field seekPosition becomes seekOffset. Several of the new names read oddly next to the comments around them; "In full screen the full-screen icon is hidden" now sits above an isPaused() call, for example. I'll leave those comments alone and not guess at meanings. I'm matching identifiers here, and any renaming for clarity belongs in the base classes. Before I finish, I still need to check that each new name really is the member that took over the old one's role.

The bodies have to stay exactly as they are. The new release() still resumes only when wasPlayingBeforeStop is true and focus has not been lost. The new resume() still records wasPlayingBeforeStop before pausing, which matters because isPlaying is false once the video is paused. The new prepare() still unsubscribes from the controller, stops playback and releases the controller. The swipe still requires actionAllowed, videoReady and maxDeltaX of at least 50. It still computes the current millisecond plus (currentX − touchStartX) × 50000 / screenWidth and passes that to showSeekHint. seekTo2 keeps its clamping rule: a target equal to the duration backs off 5000 ms, or goes to 0 for videos of 10000 ms or less.

Every other use of these members in this file has to move as well: the field declarations for seekOffset and focusLost, any other reads of seekPosition (for example where the seek is committed on touch up), and every other call site of the renamed helpers. Callers outside this class that still invoke PlaybackView.release() expecting teardown need a look too, because that name now does the resume-on-host work and prepare() does the teardown.

A test should confirm that behavior is unchanged. The full-screen state, read through isPaused(), should still hide the icon and set the media content view. The speed controller should appear only when isMuted() reports true, both at init and on state 35. A host pause followed by a host resume while playing should restart playback unless focusLost is set. A swipe across the full screen width should move the hint by 50 seconds. Seeking to the duration should land on 55000 for a 60000 ms video and on 0 for an 8000 ms one.